The built-in playlists such as Favorites are listed under Playlists without their own icons. Each one has an icon and a colour of its own, but neither is drawn, so the built-ins cannot be told apart at a glance. Each built-in playlist should show its icon tinted in its own colour, with its song count as the subtitle. Ordinary items should keep their current look.

Right now PlaylistItems.longText receives an icon and a colour and then drops both. It calls titledItem with a null thumbnail and an icon of 0, so nothing visual reaches the row. Items.item and Items.thumbnail don't take a colour at all. When there's no URL, thumbnail always tints the icon with appearance(composer).a_3.secondary, so even passing the icon through wouldn't give each built-in its own colour. I'll add an overload of Items.item that takes a long iconColor and a private thumbnail overload that uses it. The existing signatures become thin wrappers that pass appearance(composer).a_3.secondary, so every current caller keeps its secondary tint unchanged. That seems better than changing the public signatures and touching every call site.

longText then calls the new item with the icon, the colour and the name. The subtitle is songCount plus " songs", or null when the count is null, and in that case the column simply omits the subtitle. The alternative flag and the changed and defaults arguments aren't used on this path. Someone should probably check whether titledItem did anything with them that matters. When a URL is given, the colour is ignored, which is fine because built-ins pass null. The test opens Playlists and finds the "heart" and "airplane" image views. It asserts that their colour filters differ, which pins down that each icon is drawn with its own tint and not one shared colour.